The view binding for the recipe editor screen calls helper methods on Utils under single-letter names (b and a) that say nothing about what they do. The same class already uses the descriptive findRequiredView. The binding should read like a normal view binder: each field is clearly looked up by id and typed, and the sync checkbox cast is clear. That keeps it maintainable and in line with the rest of the screen's code, which is also moving to descriptive names.

Right now the constructor binds mTitleTv, mCerealBagList, mHoppingList and mCbLayout through Utils.b(source, id, description, class). It binds mCb through Utils.a(view, id, description, class), applied to the view that findRequiredView already fetched for syncCb. From the argument shapes, b probably finds a required view and casts it to the given type, and a probably only casts an already found view. I can't tell that from the names, and I should confirm that Utils really offers findRequiredViewAsType and castView with these signatures before relying on them.

I'm renaming the calls rather than wrapping them or adding local helpers. The class already calls findRequiredView by name, so the named siblings are the consistent choice. The rest of the screen is moving the same way: CustomizeActivity goes from unclear picker and layout-manager calls to OptionsPickerBuilder, setPicker, setSelectOptions, show and findViewByPosition, and FormulaAdapter moves to getItemCount and onBindViewHolder. The ids, description strings and target types stay the same. The syncCb handling also stays the same: the view is kept in viewSyncCb and given the DebouncingOnClickListener that calls handleClicked, as is backIv.

Edge cases are the failure paths. A missing view should still throw an error that contains the description string, such as "field 'mCb' and method 'handleClicked'". A view of the wrong type should still fail on the cast. A test should inflate the activity and check that every field is non-null and of the expected type. It should also check that a layout without one of these ids throws with the matching field description.